The sales repositories mark internal failures, such as exceptions while parsing or saving server responses, with a bare literal -2 status code. The literal is copied into many places across customers, main, warehouses, orders, reports and sales. Nothing ties these copies together, so a typo or a later change could quietly make them disagree. The "internal exception" status should come from one shared definition so every repository reports it the same way.

In SalesCustomersRepository there are two places that report an internal failure. One is the catch around parsing the home data response. The other is the error branch after awaiting the promise. Both call onError with the internal error title and message and a hard-coded -2. The same literal shows up in sibling repositories, both as an onError argument and through setStatusCode(-2) on StateData.Response. SalesMainRepository even carries a comment explaining what -2 means, which shows the meaning lives in prose rather than in code. Any UI check that looks for this code has to hard-code -2 as well.

I'll use a named constant, STATUS_CODE_EXCEPTION, on NortatraConfig in the helpers package. I'm putting it there rather than on the repository base class because views and other layers will probably need to compare against it too. In this file the job is to add the NortatraConfig import and swap both -2 arguments. The titles, messages, logging and stack traces stay as they are. The constant must keep the value -2 so existing consumers behave the same. A test should force a parse exception and check that the error state carries the shared constant's value.